Cart rows do not carry enough data for several follow-up actions. A recommendation click cannot tell whether the cart held goods, so it cannot pick the right scene id. A product row loses where it was added from, so a SKU change or favourite sends a different source. A brand row cannot show the "receive coupon" entry when coupons exist. Each row needs to keep these details.

ShopBean is the row model for the cart list. Today it holds the row kind, which is fixed in the constructor, plus position, promotionId, recommendProductModel and a brand bean. It has no place for the extra details the row actions need. I plan to add four fields. hasGoods is read by the recommendation click to pick its scene id. addFrom is copied from the ProductBean and sent back with a SKU change or a favourite, so the source stays the same. couponLabel marks a brand whose coupons should show the "receive coupon" entry. dataSourceStatus gets a plain getter and setter, and its exact use still needs a look.

setHasGoods takes a boxed Boolean because the value probably comes from a nullable response field. A null maps to false, so no caller can hit an unboxing crash. I make addFrom a public field, like recommendProductModel, and give the others accessors. I still need to check where rows are built, so that each field is filled when the bean is made. A test should confirm that setHasGoods(null) gives false and that addFrom matches the source ProductBean.